The avatar binding in ItemQuestionAdapter calls `let` on a nullable avatar and then null-checks inside the block, which reads awkwardly. It should use idiomatic Kotlin null handling while keeping the same result: show the avatar as a circle image when present, and clear the image when absent so recycled rows show no stale picture.

Today `item.avatar.let` runs on a nullable value and then branches on `it != null`. A non-null avatar goes to `ImageLoader.getInstance().loadCircleImage`, and a null one gets `holderImageView.setImageDrawable(null)`. The behaviour is right, but the plain `let` on a nullable is misleading and likely draws an IDE hint. The clearing branch still matters: without it, a recycled holder would keep the previous user's avatar. So I keep the reset and only restate the logic. A safe-call `?.let` handles loading. A separate `if (item.avatar == null)` clears the view. I prefer this to `?.let ... ?: run { ... }` because the elvis branch would also fire if the `let` block itself returned null.

Neither form treats an empty string as missing, so an empty avatar still goes to the loader. That matches the current behaviour and I leave it alone. Nothing else in the adapter needs to change. A test should bind a non-null avatar and check that the loader is called. It should then rebind the same holder with a null avatar and check that the drawable is cleared.